Across the pull-box and raceway calculator screens, including the U-pull box screen, view lookups in onCreate still cast the result of findViewById explicitly to TextView, ListView, TextSwitcher or Button. Since findViewById became generic these casts are redundant. They add noise, draw lint warnings, and keep the screens inconsistent with current Android style. The wanted outcome is to drop the casts with no change in behaviour, so the setup code reads more cleanly and stays consistent across screens.

In onCreate of UPullBox, the fields textViewAreaHorizontal, listview, mSwitcher and buttonAdd are each filled by casting findViewById to the field's own type. The method is generic, so the compiler can infer the type from the assignment target. The casts are therefore redundant: they compile to nothing the inferred form does not already do. Removing them keeps the same runtime check, because the compiler still inserts a cast at the call site and a wrong layout type would still fail with a ClassCastException. The list setup, the adapter built over data, the context menu registration and the switcher animations all stay as they are. I also keep the comment about the data list being the same object the adapter wraps.

I considered moving to view binding, since that removes lookups altogether. That is a larger change across every screen and the layouts, and it is not what this cleanup is for. The same cast removal is needed in AnglePull, StraightPull, UPullBoxInside, InsideUPull and RaceWayCalc, including local variables and lookups done through an inflated layout, so the style matches everywhere. This relies on the compile SDK being 26 or higher, which I should confirm before building. There is no new logic to test. A build plus a quick launch of each screen, checking that the list, the switcher and the add button still work, is enough.